Calls to getInfoList across the activities pick a database table with bare integers such as 0, 2, 4, 7 and 13. Nobody can tell from the call which table is queried, and mistyping a number goes unnoticed. Each call should name its table so the code reads clearly and a wrong table is easy to spot.

In VocabularyActivity, the completion-status check calls mAppEngine.getInfoList(13, whereClause) twice: once for all rows with the practice edgeID and once for only those with isComp = "1". Status becomes "C" when the two counts match. The 13 says nothing about which table it means. DeviceTableType already has named entries for each table, and 13 corresponds to VocabWordTable, so I pass DeviceTableType.VocabWordTable to both calls. I could add a local constant in this class instead, but that would only spread more private aliases. The shared type keeps every screen consistent.

The where clauses, the null checks and the status comparison all stay as they are. VocabSliderActivity has the same block and gets the same substitution, and the other activities get their own table names. This file probably needs an import of com.selrivia.practiceapp.database.DeviceTableType, and getInfoList has to accept that type, which I still need to confirm. A test should check that the vocab status still comes out "C" or "NC" for the same data as before.